The image-recognition screen keeps its result in fields named for access tokens and "article details" (`tokenLiveData`, `detail`). These names misdescribe the data and mislead anyone reading the flow. The wanted outcome is names and comments that say plainly that this is the recognition result. Behaviour should stay the same.

Right now the flow works like this. `DataObserver.handleResult` posts the `ResultStub` into `TokenViewModel.tokenLiveData`. `IdenFragment` then copies that into `viewModel.detail`, which the `DetailViewModel` comment calls 文章详情, and observes it with `IdenResultSheetObserver`. `IdenLoadImageClick` does the same wiring for later requests. Nothing there is a token or an article. The names are probably leftovers from reusing view-model classes, and the same kind of mismatch turns up in the news, video, todo and notebook screens. I'm cleaning those up alongside this one.

I'm keeping this a pure rename: `tokenLiveData` becomes `resultLiveData`, and `detail` becomes `result`, with the field comment changed to 识别结果. I'll also update the class comment on `TokenViewModel`. I'm not restructuring the classes themselves. The null check before observing stays, even though the field is never null there, since it has just been assigned the final `resultLiveData`. Every reader and writer has to move together, which means the fragment, the click handler and `DataObserver`. After that I'll search for any other uses, such as data-binding layouts. A test only needs to confirm that a posted result still reaches the observer.